The profile Koin module still registers a single ProfileViewModel through the old androidx viewModel DSL. The TV profile screens need their own view models: the list, add and edit screens. They should be resolvable from the container using the current Koin DSL, in line with the other modules.

Right now ProfileModule imports viewModel from org.koin.androidx.viewmodel.dsl. It builds one ProfileViewModel with named arguments for launchDispatcher, mainDispatcher and getProfilesUseCase. The TV profile UI is split into three screens under se.tv4.tv4play.ui.tv.profile: ProfilesViewModel, add.ProfilesAddViewModel and edit.ProfilesEditViewModel. Nothing here provides them. The sibling modules (consent, player, clips, bottom navigation, menu) are all moving to org.koin.core.module.dsl.viewModel, so this module should do the same.

I'll register all three with positional get() calls. ProfilesViewModel takes five dependencies, ProfilesAddViewModel takes one, and ProfilesEditViewModel takes none. BigScreenMenuModule used to declare ProfilesEditViewModel with viewModelOf. That declaration is going away, so this module becomes its single home and there is no duplicate definition. I still need to check that every type behind those get() calls is bound somewhere. A Koin module verification test should pin that down, so that all three view models resolve and any missing binding fails at test time, not at runtime.